The address icon picker grid no longer matches how icons are defined. Each icon entry now has a drawable resource and a tint colour rather than a vector image, so the grid needs to draw every icon from its resource in its own colour. Its list wiring should also be tidied.

Today the grid takes its cells from AddressIconState.all, in that order, and draws each cell with an Icon built from list[it].value as an ImageVector. The icon entries now expose iconRes and tint instead. I think the cleanest fix is to render with painterResource(list[it].iconRes) and colorResource(list[it].tint). That way each option keeps its own colour rather than the default content tint. The selection border, padding order and contentDescription stay as they are. Converting resources to vectors by some other route would only add work.

The ListItemAccessor(1, list) argument is passed positionally to items. That probably puts it in the key slot, but it describes content type, so I pass it as the named contentType. It needs a cast to (Int) -> Any? because its declared type is unclear. A check should confirm that every option draws with its resource and tint, and that the selected cell is still the one equal to firstArg.